When GPS is off, the home screen asks the user to turn it on. Today the code that runs that location-settings check reaches into the internals of the Play services client. It builds the API call by hand, posts it to an internal handler, and wires the success and failure callbacks through private structures. This is hard to read and fragile: any change to the library's internals can silently break the GPS prompt. The check should go through the public Play services location-settings API. User-visible behaviour stays the same: the prompt appears when GPS is off, and a successful check reaches the main action listener.

Right now, when `gpsHelper.locationManager` reports the GPS provider as disabled, `MainActivity` does a lot of manual work. It takes `gpsHelper.settingsClient` and `gpsHelper.settingsRequest` and builds a call builder around the request. It wraps that in an api-call object and creates a task source. It pulls the client's api manager and key and builds a task from the key. Then it sends message 4, carrying the current request count, to the manager's handler. The resulting task is read back out of the task source.

The two callbacks are attached the same way. Each listener is wrapped with a main-thread executor and added to the task's internal queue. It is then registered against the activity through an internal lifecycle hook, and `task.f()` is called. Every one of those steps depends on the library's internal field layout and message codes, and none of it is stable.

The public API already does all of this for me. `checkLocationSettings` on the settings client returns a `Task<LocationSettingsResponse>` whose outcome arrives later on the main thread. `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` give the same activity-scoped, main-thread delivery the hand-written code was reproducing. With these, listeners are dropped when the activity stops. I could keep the manual plumbing and only rename things, but that keeps the dependence on internals, which is the whole problem. So I replace the block with three calls.

The `o0.b(true, "execute parameter required")` check stays where it is. Its purpose is unclear, and with a constant `true` it probably does nothing, so I won't touch it in this change.

This ripples outward. `LocationHelper` has to hold a real `SettingsClient`, obtained from `LocationServices.getSettingsClient(activity)`, and a `LocationSettingsRequest` built from its builder. `GpsResolutionListener` becomes an `OnFailureListener` with `onFailure`. It checks for `ResolvableApiException` before calling `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`. `GpsEnabledListener` must implement `OnSuccessListener<LocationSettingsResponse>` for the success registration to compile; that class still needs a look. Once all this is in place, the many internal imports in `MainActivity` go away, including `Executor`. Whether the `Handler` import is still used elsewhere in the file needs checking.

A few edge cases matter. The failure path still receives only `gpsHelper`, not `mainActionListener`, and I keep it that way. A failure that is not resolvable is simply ignored by the resolution listener, and that stays unchanged. Because both listeners are bound to the activity, a result that arrives after the activity stops is not delivered. That matches what the old code aimed for with its lifecycle hook. The cast of `gpsHelper.context` to `Activity` now happens once and is shared by both registrations.

A test should pin down several things. With GPS enabled, no settings check is started. With GPS disabled and the settings satisfied, `GpsEnabledListener` runs and reaches the main action listener. With a `ResolvableApiException`, resolution starts with request code 101 and the answer comes back to `onActivityResult`. It should also confirm that nothing is delivered to a stopped activity.